The account-verifying screen and the many background tasks that show a busy indicator all use the loading dialog from the app.res package. Registration, SMS code checks, activation emails, contact saving, card recognition, image Uri resolving and gesture-lock login each build their own. We want every one of these screens and tasks to use the shared progress dialog widget from the com.pelrofen.widget package. The wanted outcome is one consistent progress dialog across the app, so that its look and behaviour are owned in one place and not split across two dialog classes.

In AccountVerifyingActivity, two dialogs are typed as LoadingDialog. One is the activity's progressDialog field. It is created lazily the first time the button is pressed while CardUtils.isConnectOk passes, gets the ccb1_7_51 message, and is reused on later presses. The other is the logout AsyncTask's own progressDialog. It is built in onPreExecute with the c_setting_log_out_ing message and setCancelable(false), so the user cannot leave partway through logout. The other tasks follow the same pattern of creating the dialog and calling show(). Some also call setMessage, setCancelable or setProgress(0).

The fix is a straight type swap to ProgressDialogCompat at every import, field and constructor call. I am not introducing a wrapper or factory here. The call sites touch only a small, common surface: a Context constructor, setMessage, setCancelable, setProgress and show. A wrapper would add indirection for no gain. What I do have to confirm is that ProgressDialogCompat really offers each of those methods with the same meaning. This matters most for setCancelable(false) in the logout task and the LoginTask, and for setProgress in CardRecognizeTask. I also need to check the dismiss calls elsewhere in these files, such as the path behind MSG_DISMISS_PROGRESS_DIALOG.

Every other LoadingDialog use in the project needs the same swap, or the build breaks or the app ends up with mixed dialogs. A search for app.res.LoadingDialog should come back empty afterwards. Tests should pin down three things. The logout dialog must stay non-cancelable. The activity's dialog must be created once and reused. ImageUriTask must still skip the dialog when its context is not an Activity.